In the gold price list, loading more advances the page counter before the request returns, so a failed or empty load-more makes later loads skip a page. Parse errors and missing fields in the response are only logged, which leaves the list stuck in its loading state with no message. Paging should stay correct, and failures should end the load visibly.

Right now the load-more branch (loadType 2) calls doPostGoldPrice with ++mCurrentPage. The counter moves from 1 to 2 before any response arrives. If that request brings back an empty result list or throws while parsing, the counter still says 2, and the next load-more asks for page 3, so page 2 is never shown. My fix is to send mCurrentPage + 1 and only increment mCurrentPage in the success path, where the results size is greater than 0 and loadType is 2. I could instead roll the counter back on failure, but that would mean changing every failure path. Committing only on success keeps the counter correct on every path without extra work.

The catch block currently only logs request_fail. Then the refresh or load-more spinner never stops. I'll have it call loadDataFinish(null, loadType) and show Constants.NET_SERVER_ERROR in a toast. I still need to check how loadDataFinish handles a null list. The non-success-code and empty-page paths still end silently. Tests should check that a failed or empty load-more keeps mCurrentPage unchanged, that a successful one advances it by one, and that a parse error ends the load and shows the toast.